HttpdManager opens httpd.properties to load its settings but never closes the file afterward, so every first lookup leaks an open file handle. The stream should always be released, whether loading succeeds or fails, so handles don't pile up or stay locked.

Right now getPropValue, on first use when m_properties is null, builds a FileInputStream inline inside the call to m_properties.load and throws the reference away. Nothing ever closes it. If load throws an IOException, the catch logs through SsgLogUtilities.logUnexpectedError and returns null, and the stream stays open in that case too. Finalization might eventually reclaim it, but I can't count on that.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block, guarded by a null check because the constructor itself can throw (missing file, for example). A failure from close gets swallowed, since the properties are already loaded or the error is already logged, and it shouldn't hide the original outcome. The early return null in the catch still runs the finally. A test should confirm the properties still load and that a missing file still returns null without throwing.